The rate-app button in the app info screen gets its click handler through an unclear helper, `b_2.z`. Other screens use the same helper. Click wiring should go through a clearly named, shared utility, so readers can see what the call does and maintenance gets easier.

Today `AppInfoFragment` attaches the rate-app handler with `b_2.z(materialButton, new AppInfoCallback(this, 1))`. The name tells a reader nothing. From its call sites it looks like it installs a click listener that passes the clicked view to a one-argument function. The billing dialog listener uses it the same way, and the journal detail screen relies on `b_2.q` for hiding the keyboard. I want a plainly named `Utils.setOnClickListener(View, Function1)` in `util.Utils` that calls `view.setOnClickListener(onClick::invoke)`, and I will switch the callers over to it.

Keeping the call shape the same means `AppInfoCallback` needs no changes and the behavior should stay identical: one listener, with the view passed to the callback. This file only needs the `util.Utils` import and the swapped call. Whether `b_2` can be retired depends on its other users, which I still need to check. A test should confirm that tapping the rate button still runs the `AppInfoCallback` action with mode 1.